The loan application binding class, like its sibling binding classes, refers to the data-binding library through names that are hard to follow: a component type called `j`, a helper called `k` with overloaded `a` methods, and an included-layouts type called `b_2`. Nobody can tell from reading it which library call is meant. These references should use the library's real, descriptive API names: the binding component type, the default-component lookup, the util inflate call and the included-layouts type. The class must behave exactly as before while being readable and able to compile against the library's public API.

This binding class holds ten ID-only views plus the root, with a comment describing eleven slots. It passes 0 to the superclass constructor because nothing is observed. Its static factories chain into each other. The three-argument `inflate` and the one-argument `inflate` and `bind` fetch a default component through `android.databinding.k.a()`. The four-argument `inflate` casts the result of `android.databinding.k.a(inflater, layoutId, root, attachToRoot, component)`. The two-argument `bind` checks that the view's tag equals "layout/activity_loan_online_apply_standard_0" before constructing. Every place that takes a component types it as `android.databinding.j`, and `sIncludes` is typed as `ViewDataBinding.b_2`.

The problem is purely one of naming. The logic is fine, but `j`, `k.a` and `b_2` say nothing about their role, and the same name `a` does two unrelated jobs depending on its arity. From how they are used, the roles are clear enough to name. The component parameter is a `DataBindingComponent`. The zero-argument `k.a()` is `DataBindingUtil.getDefaultComponent()`. The five-argument `k.a(...)` is `DataBindingUtil.inflate(...)`. The static `sIncludes` field is `ViewDataBinding.IncludedLayouts`. I map the two `a` overloads separately by argument list, so the default-component lookup never gets confused with the inflate call.

I could add short aliases or wrapper methods and keep the existing call sites. That would only move the unclear names somewhere else. Renaming the references directly keeps the class matching the shape of ordinary binding code. This file already spells out `android.databinding.` in full rather than importing `k`, so I keep that fully qualified style here and write `android.databinding.DataBindingUtil` and `android.databinding.DataBindingComponent` inline. The sibling binding classes that import `k` switch that import to `DataBindingUtil`. The casts, the layout resource id, the tag string, the slot count and the `0` passed to `super` all stay as they are.

This file cannot change alone. The public signatures of the constructor, `inflate` and `bind` change their parameter type. Every caller that passes a component, and every other binding class in `com.brinotro.wallet.databinding`, has to move to the same names in the same step. The loan, feedback and credit card bindings are among them, and mixing the two namings would not compile. I still need to check that the data-binding library on the classpath exposes `DataBindingUtil`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` under exactly these names. I also need to check that the superclass constructor accepts a `DataBindingComponent`. Any generated mapper or component registry that refers to `j` probably needs the same treatment.

A test should pin down that behaviour is unchanged. Inflating with `inflate(inflater)` or with the root/attach variant should return a non-null binding with the ten views populated. `bind(view)` on a view from the correct layout should succeed. Passing a view with any other tag should still throw a RuntimeException whose message starts with "view tag isn't correct on view:". A compile-level check across the whole package matters just as much, because the main risk is a stray reference to the old names left in a file I don't update.